A note whose title has no font of its own reports a font size of 0, but the title is actually drawn in the default font. Anything that reads the note's font size, such as a properties view or a size control, shows a meaningless 0. It should report the real size the title is rendered at.

Today `getFontSize` in `Note` returns 0 when `getTitleFont()` is null. Otherwise it returns that font's height. The null case is the problem. A note with no title font is still drawn, just in the default font, so 0 is never the real size. The fix is to fall back to the JFace default font's first `FontData` and report its height. That matches what is drawn, and callers no longer need to special-case 0. I'm keeping `getTitleFont()` returning null rather than storing a default, so "no explicit font" stays distinguishable for persistence and for later changes to the default.

This now depends on `JFaceResources` being available. That probably needs a display, which could matter in headless tests. Callers that treated 0 as "unset" should be checked, since that meaning goes away. A test should pin down that a note with no title font reports the default font's height, and that an explicit font's height is returned unchanged.